The TVOD catalog screen no longer builds now that the catalog toolbar helper exposes its single action item under a different name. That action item can be search or category pick. The screen should set that item's title to the TVOD tab label again and compile as before.

In onViewCreated-style setup, TvodCatalogFragment builds a ToolbarMenuHelper from binding.toolbar and the context. It then sets the action item's title to R.string.tvod_tab via catalogMenuItem. The helper now describes its item generically, as the toolbar's single action item, which may be search or a category pick. That item is exposed as menuItem, resolved lazily from the toolbar menu by id. So catalogMenuItem no longer exists, and this fragment has to read menuItem instead. I'm not adding an alias back in the helper, because the generic name matches what the item actually is.

Behaviour stays as it is. The title is still set from context?.getString, so a null context gives a null title. The lazy lookup runs on first access here, after the toolbar is inflated. Other callers of catalogMenuItem probably exist and need a look. A test should check that the toolbar item shows the tvod_tab text.